The storage class and the trait catalog have been renamed across the app, and this father's free-edit screen still refers to the old names. It also fills the eye-colour picker from a generic "alt" option list instead of the father-specific one. The screen needs to build again and show the father's eye-colour choices.

Right now Dad_edit_Free creates a FamilyStore in both onCreate and onStop. It feeds the eye-colour aDialogButton with eyeColorHeaderDefault and eyeColorOptionsAlt from ChildTraitCatalog. Those names no longer match the project. The other editors, Mom_edit, Mom_edit_Free, Family_Selection, MainActivity and the rest, now open ChildrenDatabase. The catalog now names its eye-colour arrays by parent, so Mom's screens use womanEyeColorOptions. I swap both store instances to ChildrenDatabase and leave the open calls as they are. For the picker I use manEyeColorOptions, since this is the father's screen. I also switch the header to the catalog's womanEyeColorDetail, the same header array the Mom screens now use. I still need to check that this header's text fits a father before relying on it.

The rest of the screen should stay as it is. resultsArray[0] is still the default item. The index order that onCreate reads and onStop writes, eye colour at 0 through blood group at 12, must stay lined up. One edge case is a stored id that falls outside the man option list's range, so I'll check that the list lengths are compatible. A test should open the free father editor, see the man's eye-colour options with the saved value preselected, then change the value, close, reopen, and confirm it persisted.